Many bridge tests find the panel or overlay the game opened last with the same two lines: look up the activity's content view and take its last child. This duplication should be replaced by one shared way to get the top view, so tests stay short and consistent.

Right now SpcGrottiBridgeTest, like the garage, jobs, radial, ATM, clothes, staff, hospital and fly tests, gets the content ViewGroup with game.findViewById(android.R.id.content). It then casts content.getChildAt(content.getChildCount() - 1) to a WebView or SpcFlyOverlay. That lookup is copied across all of these tests, and each copy needs its own ViewGroup import. Every subclass of GameRun already shares helpers like spawn and message, so the lookup belongs there. I'm adding a generic topView method whose type parameter extends View. It does an unchecked cast to the caller's type, so call sites need no cast.

Behaviour stays the same. The method still returns the last child of the content view. If that child has the wrong type, the test still fails with a ClassCastException at the point where it's used. In this test, topView is assigned straight to a WebView, and the ViewGroup import goes away. The existing assertions keep covering the behaviour, and no new test is needed.